When the spin countdown finishes, the next spin should take three hours to arrive. Today the timer runs the same countdown again, for whatever time was left when it started. The stored remaining time is also left near zero. Once three spins are held, the service stays alive instead of shutting down. The next countdown should show three hours, and the service should end when the third spin arrives. Otherwise players get spins early and a leftover service keeps running.

In TimerService, onTick stores millisUntilFinished on every tick. It tries to reset the store to three hours only when millisUntilFinished equals exactly 1, which a countdown will almost never report. onFinish adds a spin, and while fewer than 3 are held it calls countDownTimer.start(). That replays the timer with its original duration, say 01:02:03, rather than three hours. At 3 spins it only calls stopForeground(true), so the service itself is never stopped. I will drop the tick check. In onFinish I will set the remaining time to 10800000 and, below 3 spins, call startService for TimerService again, so the next countdown is built from the stored three hours. At 3 spins it will call stopSelf. Re-arming the existing CountDownTimer cannot work, because its length was fixed when it was built. The command path still needs a look to confirm it builds a fresh timer from the store.

In SpinTest, startedTimer should return the built service so a test can inspect it. The long-countdown test should start the follow-up service and check, one second later, that the timer shows 02:59:59 instead of 01:02:02. It should then add a spin, run three hours and expect 3 spins, with the service stopped by itself. The spin-button test should drive the next spin through the started countdown instead of spending spins by hand, and its expected count needs rechecking under the new flow.